Deleting a mower from the garage fails to remove its row whenever the mower still has configuration rows that reference it, because those rows block the delete. Removing a mower should also clear its configurations, so the garage ends up empty of that robot.

Right now deleteMowers loops over the mowers and, for each one, issues a single delete against GarageTable matching RECORD_ID to robot_id. The configuration table references the garage record; the helper test already shows an orphan configuration insert being rejected with -1, so a foreign key is enforced. Because of that, a garage row with configuration rows pointing at it probably can't be deleted while they remain, and the mower silently stays.

I'll delete from ConfigurationTable first, using its SELECTION_BY_RECORD_ID with the same robot_id, and then delete the garage row. Doing this in the manager, rather than relying on a cascade, avoids touching the schema. A mower with no configurations just deletes zero config rows, which is harmless. The test should insert a configuration for "r1", call deleteMowers, and check the garage table has zero entries.